The greeting photo editor has several rough edges. The rotate bars behave strangely: the text sits at a steep 90° tilt when the editor opens, and the bar's low end jumps unevenly between angles. The keyboard often stays up after a text popup closes. If preparing the layout fails, the loading dialog never goes away. Opening a saved canvas that cannot be decoded crashes the editor. Files and assets are left open after use. Rotation should be even and centred on no tilt, the keyboard should hide, and failures should end cleanly instead of hanging or crashing.

Today the two rotate bars run 0..180 and start at 90, and their listeners use a three-branch mapping. Progress below 15 becomes progress minus 30, which gives -30..-16. Exactly 15 gives 0. From 16 upward the progress itself is the angle. So the starting value of 90 leaves the text tilted 90 degrees, only a small band of negative angles exists, and the scale jumps at 15 and again at 16. I am replacing this with one linear rule, progress minus 90, for both textView1 and textView2. The bar then covers -90..90, and its starting position of 90 now means no rotation. This fits what setupSeekBars already does: the max of 180 and the start of 90 stay as they are, and only the meaning of that start changes. I am updating the comments there and in the listener to match.

The keyboard stays visible because both places call hideSoftInputFromInputMethod with editText.getWindowToken(). That method expects an input-method token, not a window token, so the call does nothing useful. The call that matches a window token is hideSoftInputFromWindow. This applies both in the popup's done handler and in the check that runs when textPopup is not showing.

In the layout-loading runnable, progressDialog.dismiss() is only reached at the end of the try, and the catch for Exception is empty. Any failure before that point leaves the dialog up and blocks the user. I am dismissing the dialog in the catch as well. setupSeekBars is still skipped on that path, and the comment should say so honestly. For the folder path, BitmapFactory.decodeFile returns null when the file is missing or unreadable, and Bitmap.createScaledBitmap then throws. I am guarding the rescale with a null check. The code further down still needs a look to see how it handles a null previewBitmap.

On resources, the asset stream for the "Magazine/" preview is passed straight into decodeStream and never closed. The FileOutputStream used to save the JPEG is also never closed. I am keeping each stream in a local and closing it after use. Closing the output stream can throw IOException, so the save task's catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still covered, and the now-unused import goes away in favour of InputStream. The failure toast text stays as it is, but its comment should say the file could not be written rather than only opened. The share task in the final-photo screen has the same leak and the same narrow catch, so it gets the same treatment. It also captures its bitmap when the task is created, because the view should only be read on the UI thread.

I considered keeping the piecewise mapping and only moving the bar's start to 15, so the initial tilt would be zero. That would keep the uneven jumps and an asymmetric range. The single offset is simpler and easier to reason about.

The existing test for the three rotation branches has to go. Its replacement should pin down the new rule at the middle, the low end and the top. Progress 91 should give 1 degree on textView1, 10 should give -80, and 180 on the second bar should give 90. The size-bar assertions can stay.